The HTML element base class has misleading names. The two fields that hold a link's activation command and its event listener are named as if they were a background paint and a background border. They are only set for anchor elements that have an href, and they are installed on the widget as its default command and event listener. Parameter names such as allocateBuf, widget2, parseContext, anchorText and textRenderer also hide what the values are. Readers trying to follow link handling or line advancement are misled. The names should say what each value is. Behaviour must stay exactly the same.

In HtmlElement, applyStyle sets the style, the foreground colour, the background colour and the alignment bits on a Widget2. It then checks whether backgroundPaint is non-null. If it is, it installs backgroundPaint as the widget's default command and backgroundBorder as its event listener. The only place I know of that sets these fields is HtmlInline.parseElement. There they get a new Action(href, Command.ITEM) and ctx.linkListener, and only for an "a" tag that has an href. So they are a link command and a link listener, not anything to do with painting or borders. The names mislead, and the comment in applyStyle repeats the mistake. The cause is naming, not logic.

I'll rename the fields to linkCommand and linkListener and keep their types, Action and BorderStyle. I'll rewrite the comment to say the listener is installed only together with a link command. The copy method that takes values from another element must carry both renamed fields. The advance parameter allocateBuf becomes force, because it only forces the width to be added when no lines are pending. In applyStyle I'll rename widget2 to widget. In the abstract parseElement I'll rename parseContext to ctx, and in appendChild the parameters become element and text. In setStyle textRenderer becomes font, matching how HtmlBlockBox names the heading font. I could add accessor methods or move link setup into a helper. But subclasses use the fields directly, so a plain rename keeps the change small and leaves behaviour as it is.

Because the fields are protected, every subclass that touches them has to be updated in the same step. HtmlInline is one. I should search the project for any remaining uses of backgroundPaint or backgroundBorder. Subclasses that override parseElement or appendChild keep working, since parameter names don't affect overriding. It makes sense to clean up nearby misnamed items at the same time. In Widget2 that means setEventListener's parameter, contains(i, i1), and the pointer-handler parameters. It also means the getColorDepth and getBitDepth getters, which really read alignment bits. Any callers of renamed public methods must be updated too.

Tests should check that an anchor with an href gives its widget the Action as default command and the context's link listener. An anchor without an href, or any other tag, should leave both unset. The copied values should pass to a child element. advance should still add the width only when force is true or lines are pending.